The progress dialog, its generated bindings and many view holders look up their views through ids on a ViewIds holder (R.ViewIds or org.solvoto.app.ViewIds). These lookups should use the standard resource ids so the views bind to the layouts correctly and the app builds.

Right now ProgressDialogFragment binds progressBar and textViewCounter with @BindView(ViewIds.progressBar4) and @BindView(ViewIds.textViewCount). The matching ProgressDialogFragment_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType. DialogFragmentProgressBinding and a long list of view holders (ResumeItemInfoViewHolder, SearchFragmentViewHolder, TextSearchResultViewHolder and others) use R.ViewIds. Layout ids from resources normally live under R.id, and @BindView needs a compile-time constant that matches the id in the inflated layout. It is unclear where ViewIds comes from, and I would rather not keep it or alias it. Pointing every reference at R.id is the direct fix, and it lets the ViewIds import go.

For this file the change is small. The ViewIds import becomes a second import of org.solvoto.app.R. Java accepts a repeated single-type import, but it is redundant and can be dropped. The other binders and holders need the same substitution, and more files probably need checking too. A test should inflate the progress dialog and confirm that progressBar and textViewCounter bind. It should also confirm that DialogFragmentProgressBinding reports the first missing view in the order progressBar4, textView21, textView24, textViewCount.